The balance confirmation detail screen still reads the user's password from the plain "mDCPreference" preferences when it downloads the confirmation document. The password now lives in the data vault, and the login screen, credentials provider and other document downloads already read it from there. This screen should do the same, so the download authenticates with the stored password.

In BalanceConfirmationDetails, the download builds a DownloadDocumentAsync for DownloadDocumentAsync.BALANCE_HISTORY. It passes the username, password and appConnID, all taken from sharedPreferences. The password now sits in the data vault under Constants.Password_Key and is read with Constants.EncryptKey. That probably means the "password" preference entry is no longer written or kept up to date, so this call could send an empty or stale password. I'll fetch it with UtilDataVault.getValueFromDataVault, passing the activity as the context. This is the same call the invoice, sales order and document presenters use, so the screens stay consistent. The username and appConnID still come from preferences, so they stay as they are.

The file needs imports for UtilDataVault and Constants. Other screens that still read the "password" preference need a look too. I'm not sure what the vault call returns when nothing is stored, so that case is worth checking. A test should pin down that, after a password is saved to the vault, the balance history download receives that value and not the preference entry.